The course list screens (famous-teacher elite courses, open courses, micro courses) still depend on the old v4-specific response wrapper, ResultV4, and on the legacy SmartRefreshLayout package. The networking layer is moving to the app-wide Result wrapper, and the refresh library is moving to its newer package name. These screens need to compile against both and keep their current behaviour. That means the same paging, the same success checks on the response code and data, and the same refresh and load-more handling. Then the old wrapper and the old refresh package can be dropped without breaking these screens.

This activity makes three network calls through CloudApiCalls: loadExcellentCourses, loadGrades and loadSubjects. Each passes an anonymous LgyResultCallback typed on ResultV4 and implements onSuccess with the matching ResultV4 parameter. The bodies only use getCode(), compared to 0, and getData(). The excellent-courses request asks for pages of 15 and finishes both the refresh and the load-more animation (load-more with a 100 ms delay) on every response. The layout class is imported from com.scwang.smartrefresh.layout.

The trigger is shared work across several screens. The open-course activity, its V42 variant and MicroListActivityV42 all switch to com.zenreren.cloudclassassitant.app.Result and to the com.scwang.smart.refresh.layout packages. The CloudApiCalls signatures now probably expect callbacks typed on Result. If so, this file stops compiling until its generic arguments match. The refresh library's package rename has the same effect on the SmartRefreshLayout import.

I could keep ResultV4 and write an adapter, or make ResultV4 extend Result. That would leave two wrapper types alive, and the goal is to retire the v4 one. The callbacks only touch getCode() and getData(), so swapping the type argument is enough, provided Result exposes those same accessors. That is worth confirming in the Result class before relying on it. Variable names in the bodies can stay as they are. For the refresh library, I only change the import in this file. Only SmartRefreshLayout is imported, so unless the class uses RefreshLayout or listener types through other means, nothing else needs renaming. I still need to check that the methods it calls, such as finishRefresh and finishLoadMore, exist unchanged in the newer package. The layout XML probably also references the old fully-qualified class name and needs a look too.

Other files not yet touched may still import ResultV4 or the old smartrefresh packages. I need a project-wide search so that removing the dependency doesn't break them. For testing, there are no behaviour changes to pin down beyond compilation. A useful check is a JSON-parsing test showing that a course-list response deserialises into Result with the PageListResult payload intact, with code 0 and data non-null. A manual run should confirm that pull-to-refresh and load-more on this screen still stop spinning after a response.